When the user types more characters than the mask has placeholders, the cursor offsets in MaskedVisualTransformation go wrong. The cursor stops at a fixed spot instead of following the extra characters after the formatted mask. Both offset directions should track that overflow input so cursor placement and selection stay correct.

In originalToTransformed, the code runs a placeholder counter across the mask and looks for the first index where the counter reaches the original offset. When no index does, meaning the offset is past the last '#', it returns mask.length + 1 no matter how far past the input goes. transformedToOriginal only counts '#' in the first offset characters of the mask. Once the offset is past mask.length, it returns the same value every time. So any text beyond the mask gets no cursor mapping. I want overflow characters to map one to one after the full mask. The forward direction becomes mask.length plus the offset minus placeholderCount, which is probably the total number of '#' in the mask. The reverse direction adds (absOffset - mask.length) clamped at zero, so offsets inside the mask behave as they do now.

I still need to check that the filter really appends the unmasked characters after the mask. If it truncates them instead, this mapping would point past the end of the text. Both directions have to move together or the offset pair becomes inconsistent. Tests should cover round trips for input longer than the mask, for example 8 characters against "(###) ###" mapping to 11 and back to 8. They should also cover the offset that exactly fills the last placeholder, and confirm that offsets within the mask are unchanged.